The My Receipt search test only checks the current month, the one the spinner defaults to, so it never shows that the month choice actually filters results. Extend it so that searching a month with no receipts gives the "Sorry no receipts found" message. The duplicate-SMS check also fails whenever a later toast replaces the success message, and it should stop depending on which toast came last.

Right now the test opens SearchMyReceiptActivity from home and confirms that monthSpinnerMyReceipt defaults to the current English month name. It then presses searchmrbtn and expects a SearchMyReceiptResultActivity to open. That path passes whether or not the backend filters by month, so I want a negative case. I'll note the default position, move the spinner forward one month, and search. Wrapping with modulo 12 keeps December going to January. Then I wait for the "Sorry no receipts found" toast, set the spinner back to the stored position, and run the original search. The rest of the test stays as it is. This assumes the seed data has no receipts in the next month. That seems likely for a month that hasn't happened yet, but I should check the seed data.

In the duplicate-SMS section I currently compare against getTextOfLatestToast. The test now shows more toasts, and the code may show another one after the success message, so a latest-toast comparison is fragile there. Switching to ShadowToast.showedToast still confirms the exact success text, and it doesn't care about the order of toasts.